On the SVLAN Forwarding page (cfg/an600017, 5760), typing only a minus sign into the Service slot of a new row should be refused as invalid input, not treated as a number. A regression test should pin this down so a stray "-" can never become a slot value.

The Service slot column on the SVLAN Forwarding page is edited through an editable JComboBox. A lone "-" is a prefix of a negative number, so a lenient parse or an input filter that accepts partial numbers could probably let it through as a value. I don't know which behaviour the slot validator has today, so I'll check how the editor for column 3 parses the typed text. Either way, stopCellEditing must return false for "-".

The test opens the page with command(OLT, "SVLAN Forwarding") and clicks Add. It then starts editing the new last row at column 3, puts "-" into the combo's editor, and asserts that stopCellEditing fails. It cancels editing at the end so nothing leaks into later tests. All of this runs inside invokeAndWait, because the table is driven on the EDT. I'm only adding a test here. If the assertion fails, the fix belongs in the slot editor's validation and not in the test.